Several small listener classes used by the main screen have names that do not match what they do. The post button's listener reloads posts but is named as if it opened an activity. The SDK's start-game callback is named as if it handled sharing. The topic tag's listener opens an activity but is named for sharing. The four card-animation listeners are called "Primary", "Secondary", "ScaleOnly" and "ScaleUpdate", which hides which card each one drives and whether it also changes alpha. Please rename them to describe their real behaviour. Nothing the user sees should change.

Right now `MainActivity` wires up seven helper listeners whose names mislead. `ActivityClickListener` on the post button reloads posts. Its own doc says it passes (false, true) where `RefreshRunnable` passes the reverse. `SdkShareListener` implements `SdkListeners.StartGameListener` and opens the game's web view, so it has nothing to do with sharing. `ShareClickListener` in `SpreadCardHolder` is attached to the topic tag and opens the card item's activity by its id. The animation listeners are the worst. `ScaleUpdateListener` sets alpha, scaleX and scaleY on `nextCard`. `ScaleOnlyListener` sets only the two scales on `nextCard`. `PrimaryScaleListener` sets all three on `currentCard`. `SecondaryScaleListener` sets only the scales on `currentCard`. You have to open each body to learn which card it touches and whether it fades it.

My plan is a pure rename that makes each name say its target and its effect. That gives `ReloadClickListener`, `GameStartListener`, `TopicTagClickListener`, and a card-plus-effect scheme for the animators: `NextCardAlphaScaleListener`, `NextCardScaleListener`, `CurrentCardAlphaScaleListener` and `CurrentCardScaleListener`. I considered merging the four animator classes into one listener that takes a card and an alpha flag. That would mean choosing the card at construction time, while these read `activity.nextCard` or `activity.currentCard` on every frame. I don't want to change that timing in a naming cleanup, so I'm keeping four classes.

The mapping at each call site has to keep behaviour exactly. The animator that grows `nextCard` back to 1f after a swipe currently fades and scales, so it gets `NextCardAlphaScaleListener`. Where `currentCard` springs back to 1f, the code uses the scale-only variant, so it gets `CurrentCardScaleListener`. The `nextCard` animator that goes to 0.8f is scale-only, and it must stay that way. If alpha were applied there, the next card would sit at 0.8 alpha. So it gets `NextCardScaleListener`. The remaining `currentCard` animator, which runs before the spread-count mask, fades and scales, so it gets `CurrentCardAlphaScaleListener`. Because old and new names cross over between files (the file that held `ScaleUpdateListener` becomes the scale-only `NextCardScaleListener`), I have to move each body with its meaning, not just change the class line. I'll also rewrite the comments, since some now refer to names that no longer exist, like "Like ScaleUpdateListener but without the first call".

Beyond `MainActivity` and the listener files, I still need to check for other references to the old names, such as other activities, comments or the `RefreshRunnable` note. These classes are package-private in `com.zenvivel.fly.ui.main`, so anything left over should fail to compile rather than slip through. The null assumptions stay the same: the next-card listeners still expect `nextCard` to be non-null while they run, and the current-card ones expect `currentCard` to be set.

A test should pin down that each of the four animations still touches the same properties as before. After the scale-only animations, a card's alpha must be whatever it was beforehand. After the alpha-plus-scale animations, alpha must equal the final scale value. In particular, `nextCard` must keep its alpha when it shrinks to 0.8f. I'd also check that tapping the post button still reloads with the same argument order, and that tapping the topic tag still opens the activity for that brief.